The request chains in the presenters, such as the goods supply, confirmed supply and sales record calls here and the token, child account and order detail calls elsewhere, go through two unclearly named methods, `a` and `b`, instead of the reactive library's normal operators for applying a transformer and subscribing. This is hard to read and probably does not build against the library's stream type. All presenters should use the standard API and keep their current behaviour.

Each query in this presenter builds a `ReqGoodsSupply`, calls an `api` method (`supplyGoods`, `confirmSupplyGoods` or `loadSalesRecords`), runs the result through `.a(RxSchedulers.applySchedulers())` and then `.b(successConsumer, errorConsumer)`, and passes the result to `addDisposable`. What `a` and `b` are is unclear. Judging by their arguments, `a` applies a scheduler transformer and `b` subscribes with a success consumer and an error consumer, returning something `addDisposable` can hold. That matches `compose` and the two-argument `subscribe` on the stream type. So I will call those directly and keep the same transformer and consumer pairs.

I could keep the short names by adding wrapper methods that forward to the real operators. That would keep every chain bound to names nobody can understand, so I prefer the plain library calls. The same pattern appears in other presenters. `TokenPresenter2`, `ChildPresenter` and `OrderDetailPresenter` use `applySchedulers`, `forRequests` and `forEvents`. In the event-bus chain, a single-argument `k` maps to the one-consumer `subscribe`. All of these need the same treatment, and any remaining callers still need a look. A check should confirm that the project builds. With test schedulers, it should also confirm that a successful response reaches the success consumer, a failure reaches the matching error consumer, and the returned disposable is registered.